Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 11, 16 and 9. That makes each check's intent hard to read. These checks should use the named Android version codes so the meaning is obvious, while keeping exactly the same behaviour.

In ThreadDetailView the send-reply button's alpha is set only when SDK_INT is at least 11. That happens once at setup, where the button starts disabled at 0.5, and twice in the text watcher, which sets 0.5 when the box is empty and 1.0 otherwise. The gate exists because View.setAlpha needs API 11, but the literal 11 doesn't say so. I'm replacing it with Build.VERSION_CODES.HONEYCOMB. That constant is also 11, so the comparison keeps its >= form and the same threshold. The setEnabled calls stay outside the gate as they are now.

I could pull the check into one shared helper, but that would mean restructuring for a readability fix. Swapping in the constant is enough. The same treatment goes to the other files: Compat uses JELLY_BEAN in place of 16, and DiskCacheManager uses GINGERBREAD in place of 9 while keeping its strict > comparison. Any remaining bare SDK numbers elsewhere still need a look. Nothing in the behaviour changes, so there is no new runtime case to test. Compiling and checking that the button still dims and brightens is enough.